After sign-in, the helper that loads the customer's details hands the login state to a repository and record shape that the rest of the app does not read. Screens that check the account's login state, arrears, loyalty and postage status, name, email or postal address never get the logged-in customer. The helper should write the logged-in account into the account repository the app already uses, in that repository's own record and address shapes. Fields the details cannot supply should get sensible defaults, and a bad field should still be logged rather than crash the login.

Today `loginStateSink` is typed as `auth.AuthRepository`. Once `accountRef` and `details` are both present, the helper calls `publishState` with an `auth.LoginState`. That record holds `customerId`, `preferredTitle` and `isLoggedIn` (taken from `creditAccount`), plus direct debit, arrears, loyalty, P&P, previous-order, credit-upsell and e-statement flags, a contact phone number and an `auth.AccountAddress` built from `addl1`–`addl3`, `city`, `country` and `line1`–`line5`. None of this matches the account model the app holds, so the state goes to a place the rest of the app probably never reads.

I'll retype the sink as `account.AuthRepositoryImpl` and assign a `LoggedInAuthState` straight to its `authState?.value`. That is the holder the repository already exposes, so there is no need for a publish method or a translation layer in the `auth` package. The other pieces of this work take the same line: UI state gets assigned through `.value` instead of wrapper update calls, and the action lambda's `Address` constructor uses the real named parameters. A second model living beside the real one is what caused this drift in the first place.

Mapping the fields:
- `accountRef` and `accountTradingTitleId` carry over directly. `hasTradingTitle` is whether the title id is non-empty.
- Arrears, loyalty and P&P go through the `account` enums' `valueOf`, and `pandpEndDate` becomes `freePAndPEnd`.
- I'm dropping the `!!` on `arrearsStatus`, which only compiles if that field is non-null in the details type. I need to confirm that rather than assume it.
- The date-of-birth parse keeps its inner try. A malformed date is logged and becomes null without losing the whole state.
- Gender, title and names carry over. The address becomes a `PostalAddress`: flat number to `subBuildingName`, house name to `buildingName`, house number and suffix to `buildingNumber`, the address lines, town, county, postcode, and the ISO country code to `country`. `addressLine1` defaults to an empty string when missing.
- The contact phone number is replaced by the email address, which also defaults to an empty string.
- The details have no source for `isBusiness`, `freePAndPUnsubscribed`, `isPAndPSportsPack`, `customerOptIn` or `companyOptIn`, so they are set to false, and a comment says so.
- Direct debit, previous orders, credit upsell, e-statements and the `creditAccount`-derived login flag have no slot in the account record and are simply not carried.

Edge cases all stay inside the existing try/catch that logs to `ErrorReporter` under "auth_repo". An unknown enum string makes `valueOf` throw, and a null hit by one of the remaining `!!` throws as well. In both cases nothing is written, the previous `authState` value is left as it was, and login continues. If the sink is unset, or `authState` is null, the safe call makes the write a no-op. Missing details still skip the whole block.

Beyond this file, whatever assigns `loginStateSink` at startup must now pass the `AuthRepositoryImpl` instance. I also need to check whether anything still reads `auth.LoginState` or calls `publishState`. If nothing does, that model can probably go, but I'll confirm first.

A test should use a fake or real `AuthRepositoryImpl` and cover:
- Complete details produce the expected `LoggedInAuthState`, especially the `PostalAddress` field mapping, the empty-string defaults for a null first address line and a null email, and `hasTradingTitle` for empty versus non-empty title ids.
- An unrecognised loyalty or P&P code leaves `authState` unchanged and logs the error.
- A malformed date of birth still writes the state, with `date` null.
- Null details leave the state untouched.